MigLayout's custom units cannot be defined in the preferences. Users want to add, edit and remove them on the MigLayout page and get their initialization code. Column constraints in the Properties view and the design view should accept and resolve these units, using the project's or the global settings.

MigLayoutSettings has a customUnits list, but nothing fills it. The constructor takes no arguments, so the options panel from getLayoutOptions and any validator built on it see no units. A constraint like "[10myunit]" is therefore unknown. I give MigLayoutSettings a constructor that takes a SettingsScope and a loadCustomUnits(scope) method. The method clears the list and refills it from MigLayoutSettings2.getInstance(scope).getCustomUnits(). Because it clears first, one instance can be reloaded in place, which is better than building a new one every time the preferences change.

Other code has to follow. TreeModel2 keeps a static instance for the global scope (null) and registers a ConstraintValidator as a global UnitConverter. It reloads that instance on a MigLayoutSettings2 change and when a layout is created. getLayoutOptions passes the project as the scope. The preferences page gets a table plus Add, Edit, Remove and Initialization Code buttons. A test stores "myunit=6px" through the dialog and checks that the page shows it after reopening. It also checks that the initialization code contains the id and value, that "[10myunit]" is accepted in the column constraints, and that an unknown unit is refused.